Request detail rows in the bottom-sheet request dialogs are built with bare integer view types, such as 6, 7 and 10, for the spacer, previous-action and previous-comment rows. Nothing says what these numbers mean, and they can silently drift from what the layout adapter expects. The row-building code should name each row kind, so it is readable and stays in step with the adapter.

In BaseBottomSheetDialogFragment, emptySpace sets type to 7 for a spacer row. The history builder sets 6 for the "created by" action entry. The comment loop sets 10 for each previous comment. BaseFragment, AttachmentRequestDialog and RequestSpecialLeaveFragment use the same raw numbers, plus 9, 11 and 12. So the meaning of each code lives only in whatever switch the adapter uses to pick a view holder. That is easy to get wrong and hard to read. RequestLayoutItemElement already carries the type field, so I'll refer to named constants on that class: empty_space, action_prev and comment_type_prev. Then every caller shares one definition. An enum would be cleaner, but it would force changes to the field's type and to the adapter's when-branches. Constants keep the integer field as it is.

This has to be a pure rename with no change in behaviour. Each constant must resolve to exactly the number it replaces, or rows will inflate the wrong holder. I still need to check that the constants exist on RequestLayoutItemElement with those values. Ideally the adapter should switch on the same names too. A simple test should pin each constant to its old integer, and should confirm that emptySpace and the comment builder still produce elements the adapter renders as before.